The vehicle identification request message class (server, id_list, all_id) does not build against the standard protobuf-java runtime. It calls runtime members by unclear short names such as `input.H()` or `GeneratedMessageV3.b`. It casts the id list to a concrete list class and reads that class's backing array and internal flags directly. Its builder also carries a set of oddly suffixed duplicate overrides. The class should compile against, and behave correctly with, the public protobuf API. It must keep exactly the same wire format and builder behaviour, so that existing peers still interoperate.

Today the parsing constructor reads tags with `input.H()`, int32 values with `input.v()` and booleans with `input.n()`, and handles packed blocks through `z()`, `m()`, `d()` and `l()`. It appends ids by casting `idList_` to `IntArrayList` and calling `e()`. It freezes the list by setting `((AbstractProtobufList) idList_).a = false`. It attaches the partial message through the field `e.a`. `getIdList` calls `list.i(index)` and then reads `list.c[index]`, and the builder's `setIdList` writes `list.c[index]` after calling `d()` and `i()`. The builder extends a raw `GeneratedMessageV3.b` and carries many suffixed forwarding methods, among them `clear_2`, `clone_4`, `setField_2`, `mergeFrom_19` and `getDefaultInstanceForType_2`.

None of these names are in the public protobuf-java surface, so the class cannot compile against the real library. Even where a name resolves, the code depends on the internal layout of one concrete list class: a backing array and a mutability flag. It also depends on the casts holding.

I will move every call to its public equivalent. On the input side that means `readTag`, `readInt32`, `readBool`, `readRawVarint32`, `pushLimit`, `popLimit` and `getBytesUntilLimit`. On the output side it means `writeInt32`, `writeUInt32NoTag`, `writeInt32NoTag`, `writeBool` and the matching `compute*Size` helpers. For errors I will use `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`, and for hashing `Internal.hashBoolean`. Types become `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable`. The list field becomes `Internal.IntList`, using `addInt`, `getInt`, `setInt` and `makeImmutable`. I could keep the `IntArrayList` casts and only rename the members, but the interface already offers everything needed, and dropping the casts lets me drop the `IntArrayList` and `AbstractProtobufList` imports. Once the builder extends `GeneratedMessageV3.Builder<Builder>`, the generic superclass supplies the covariant return types. The suffixed bridges and the `setField`/`clearField`/`setRepeatedField`/`addRepeatedField` overrides, which only forward to `_2` variants, can then go. `mergeFrom_19` becomes the real `mergeFrom(CodedInputStream, ExtensionRegistryLite)`.

Several edge cases need care. The old `getIdList` and `setIdList` checked the index range and mutability by hand before touching the array. I expect `getInt` and `setInt` to do those checks themselves, so an out-of-range index still throws and a frozen list is still refused, but I should confirm that. A zero-length packed block must still leave the shared empty list alone, because it is guarded by `getBytesUntilLimit() > 0`. The `finally` block must still freeze the list and set the unknown fields even when parsing fails. In `buildPartial`, freezing before sharing and clearing bit 0 must stay in place, so that later builder edits copy the list first. Size accounting must still count one tag byte plus the varint of `dataSize` for a non-empty packed list.

Other message classes handle packed int lists the same way. These include the interval request, the support-id-list response and the server list response. They need the same treatment, or the build still fails. I also need to check whether any caller in the project invokes the removed suffixed methods, such as `mergeFrom_19` or `clear_2`, and whether the descriptor holder's fields already have the public types.

A test should round-trip a message with a nonzero server, an id list that includes a negative value, and all_id set. It should check that the serialized size equals the byte count. It should parse both the packed (tag 34) and unpacked (tag 32) forms of id_list, including a mix of the two, plus an empty packed block. It should check that `getIdList` and `setIdList` throw for an out-of-range index. It should confirm that editing a builder after `build()` does not change the built message. Finally, it should feed truncated input and check that the parts read before the error are still merged.